In the click-handling helpers of the device init activity, the parameter holding the aspect instance is named `aspectOf` in both `onClickSingleClickAdvice` and `onClickTrackAdvice`. The local variable in `onClickDelegate` has the same name. That is also the name of the static factory `SingleClickAspect.aspectOf()` it is assigned from, so a reader easily mistakes the variable for a method call. I want the instance consistently named `aspect`, and the device reset activity's matching helpers renamed the same way. Click behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `onClickDelegate` fetches the singleton with `SingleClickAspect.aspectOf()` and stores it in a local called `aspectOf`. It then passes that local, along with the join point cast to `ProceedingJoinPoint`, into `onClickSingleClickAdvice`. `onClickTrackAdvice` takes a `TrackClickAspect` parameter also called `aspectOf`. That parameter's only use is as the first argument to the long inline-access `aspectFilter` call, and that call runs only when the view's resource entry name contains "event_track". Naming an object after the factory method that returns it makes `aspectOf` read like a call at every site. That is the whole problem; no behaviour is wrong.

I'll rename to `aspect` in three places: the two advice signatures and the local in `onClickDelegate`, plus the argument that feeds the inline-access call. I'm not touching the oddly named `ajc$inlineAccessMethod...aspectFilter` method. It belongs to `TrackClickAspect` and other code probably depends on that exact name. Only the variable passed into it changes. I'm also leaving `proceedingJoinPoint`, `joinPoint`, `view` and `clickedView` alone. Renaming more would widen the edit without solving anything the task asks for.

The parameters are private to each static helper, so no other caller can break, and the Javadoc doesn't mention the old name. The device reset activity has the same three-helper shape with identical names, so I'll apply the same rename there to keep the two activities parallel. A behaviour test should confirm nothing moved. A repeat click on the same view within the SingleClick window is still dropped, with 1000 ms as the default. `IgnoreClick` still bypasses that check. A view without an id still logs "-1", and only "event_track" entries reach `aspectFilter`. Beyond that, a clean compile is the main check.